The game engines (the AI engine, the training engine and their shared parent) and the next-move finder carry dead and needlessly roundabout code. There are unused locals left over from a malus count that was never finished, flags that are always true and get returned as-is, and temporaries that exist only to be passed straight on. In one place a grid copy is built by reflection instead of a plain array. This clutters the code and triggers compiler warnings. I want it tidied with no change in behaviour.

In the AI engine's check_free, the local libre is set to true and never reassigned, so the final else branch just returns a constant. The explosion handling computes the chain score divided by 70 into a local that nothing reads. The parent engine has the same unused value under the name i1. get_colonne stores the column in res only to clamp it at zero. setPoid in both the AI and training engines stores the neighbour count in poid only to pass it to setPoids. None of these temporaries does any work. The unused malus count is probably a leftover from malus logic that was never wired in.

I will inline the temporaries and return true directly. I will drop the dead divisions rather than try to use them, because that would change gameplay, and this pass is cleanup only. The removed expressions are a getter and an integer division, so I assume they have no side effects, though getScoreDeLaChaine is worth a quick check. The argument order stays the same: voisinAdjacentMemeCouleur still runs before setPoids, and RazdejaCompte still runs afterwards.

Elsewhere, the move finder and its test version inline their copy into chercherMeilleurConf. The test's copy swaps Array.newInstance for new Case[rows][cols]. That gives the same shape of array and still clones each cell, so the java.lang.reflect.Array import can go. Its move drops the constant reussi. A test should pin down that get_colonne still clamps negative offsets to 0 and returns 2 at MARGE_GAUCHE_ADV + 2.5 * CASE_WIDTH_ADV. It should also check that check_free returns true for unknown movement codes, and that the bubble weights after setPoid are unchanged.